Claiming an activity reward reads the server's numeric result code through an old accessor on the server-error exception, while the rest of the app is moving to a single accessor for that code. The already-claimed (19) and not-enough-credit (96) handling must keep working unchanged.

When claiming fails with a ServerResponseException, the handler compares getErrorCode() against "19" and "96". On "19" it schedules the message for deletion through SpaceMessageProcessor3 and, on the main looper, toasts activity_props_used. On "96" it toasts credit_not_enough. The same exception family is being switched everywhere from getErrorCode() (and, in places, getStatus()) to getStatusMessage(). The old accessor is probably being dropped or deprecated, so this class has to follow. I keep the String.valueOf(n).equals(...) form: it stays null-tolerant if the accessor returns null, and it matches the other callers.

This is a pure accessor swap, so the branches, the main-thread posting and the toasts stay as they are. I still need to confirm that getStatusMessage() returns the same numeric code string and not human-readable text, or every comparison would silently fail. A test should throw ServerResponseException carrying "19" and check both the delete scheduling and the props-used toast, carrying "96" and check only the credit toast, and carrying any other code and check that neither happens.